The subtitle color handling in PlayerActivity is hard to read because the builder that turns an incoming "fc" or "bc" option into an Android color string is called `sb2`. That name says nothing about what the value holds. The same vague naming shows up elsewhere in the app, such as a playlist row view called `Text`. I'd like these locals renamed so the code says what each value is, and obvious leftovers such as unused variables removed. Subtitle text color, root panel background color, logging and error handling must behave exactly as they do now.

In PlayerActivity, two places read a color option from `subtitleStatusUpdate.getOptions()`: "fc" for the subtitle text and "bc" for the background. Each builds a `StringBuilder` from the value and drops the two leading characters and the trailing one. It then reverses the builder, calls `swapDigitPairs`, prefixes '#', and passes the result to `Color.parseColor`. The foreground result goes to `subtitlesView.setTextColor` after an info log. The background result goes to `rootPanel.setBackgroundColor`. Both builders are named `sb2`, which hides that they hold the hex color being assembled. The name also suggests there is a first builder nearby, which there is not.

I'll rename both to `hexColor`, since after the last step that is exactly what the builder contains. It stays a separate local in each block. I considered pulling the shared steps into a helper, because the two blocks are nearly identical. I'm keeping this to a rename so the behavior stays plainly unchanged, and a helper can come later as its own step. Nothing else moves. The null and empty checks, the surrounding try/catch for `Throwable`, the log message text and the existing comments stay as they are. A value shorter than three characters still throws inside `deleteCharAt` and ends up in the catch. An empty value still leaves the previous color in place. The same kind of cleanup applies in the Playlist fragment. There, the `TextView` named `Text` becomes `positionText`, and `rowTxt`, which is assigned from `normalBodyTxt.data`, is removed. Before removing it I'll confirm that nothing else in that method reads it.

Because this is naming only, a test should pin down that the output is the same. An "fc" value in the form the code comment uses should give the same parsed color as before. A "bc" value should still color the root panel. Short values should still be caught and logged, and empty values should still change nothing.